SearchViewModel cancels its in-flight RxJava requests through a hand-rolled list of "dispose" lambdas that it runs in onCleared. This is unidiomatic, not thread-safe, and a request registered after clearing is never cancelled. Cancellation should use RxJava's standard approach, consistent across the view models, so no request outlives the view model.

Right now each of the two request methods subscribes, then wraps the result in a closure, request.dispose(), and appends it to a plain mutableListOf. onCleared runs every closure and empties the list. The list is not synchronized, unlike the version in AttendanceViewModel2, which guarded its list with synchronized. After onCleared empties it, the list will still take new closures that nothing ever runs. So a search started late would keep going and deliver results to a dead view model. The closures also add a layer around what is already a Disposable.

I'll make pendingRequests a CompositeDisposable, pass each request to add, and call dispose() in onCleared. I'm choosing dispose over clear on purpose: once the container is disposed, anything added to it is disposed right away, which fixes the late-registration case. It does not drop finished requests on its own, so memory use stays about the same. CallNumberViewModel and AttendanceViewModel2 get the same change, and AppealImagesViewModel will use SerialDisposable for its replace-previous requests. A test should check that onCleared disposes a pending request, and that a request started after clearing is disposed at once.